The status tab stops showing transfer progress in two situations. After the screen is rotated, progress notices no longer reach the list the user is looking at. After the app goes to the background and comes back, notices stop arriving entirely, because nothing listens for them or holds the service connection any more. The activity can also leave a service binding behind if it is stopped before the connection finishes. The visible status list should keep receiving every progress notice after a rotation and after returning from the background, and the binding should always be released on stop.

Today onCreate registers mMessageReceiver for "FILEPROGRESS" and binds to ServListening, starting it first if it is not already running. onStop unregisters the receiver and unbinds, but only when boundOk is true. onRestart just calls super. Since onCreate does not run again when a stopped activity comes back, a trip to the background leaves the activity with no receiver and no binding, so progress notices are lost until the activity is recreated.

The rotation problem has a different cause. operFragment and settingsFragment are static fields that, as their comment says, point to the fragments built by AppSectionsPagerAdapter.getItem. After a rotation the fragment manager restores the existing fragments instead of asking the adapter for new ones, so getItem is probably not called and the statics keep pointing at fragments from the destroyed activity. The receiver probably updates the list through operFragment, so notices land in a fragment nobody sees. Rather than adding lookup by tag or forcing the adapter to rebuild, I will override onAttachFragment and refresh the matching static there. That hook runs both for fragments the adapter creates and for restored ones, so one place covers both paths, and the field comment needs updating to say so.

For the binding, boundOk is the wrong guard for unbinding. It probably only becomes true once the connection callback arrives, so stopping before that skips unbindService even though bindService succeeded, and the request leaks. I will keep a separate flag, bindRichiesto, set from the return value of bindService, and unbind in onStop whenever it is set, clearing both it and boundOk. Using the return value matters: if bindService returns false there is nothing to release, and calling unbindService would throw. The branch that stops the service through mService and unbinds also has to clear bindRichiesto, or a later onStop would try to unbind a second time.

onRestart then registers the receiver again and binds again, pairing with what onStop undid. I am not starting the service here; if it was stopped meanwhile, BIND_AUTO_CREATE brings it up for the binding, which is enough for progress reporting. I need to be sure not to register twice: the first start goes through onCreate and a return from the background goes through onRestart, never both, so each onStop is matched by exactly one registration. A rotation creates a new activity whose onCreate registers and binds, while the old one already unregistered and unbound in its own onStop.

Remaining edge cases: a notice arriving between onStop and onRestart is simply missed, which matches current behaviour in the background. The static fields still hold a fragment reference across activities, but onAttachFragment now keeps them current.

A test should drive an activity through accepting a connection, open the status tab, call recreate, fetch the status OperFragment again, send a progress notice and check that its lista grows. It should then run pause, stop, restart, start and resume, send another notice, and check the same fragment now holds two entries. That pins down both the reattachment after rotation and the re-registration after restart.